The login calls still reach the auth server over plain http, and the user name and password go into the query string exactly as typed. A password containing characters like # or & reaches the server cut short or split, so a valid account cannot sign in. When the server gives no answer, the progress dialog can stay up and the password flow never reports back. Also, the password is saved locally before the server accepts it, so a rejected one is kept. Login should use https, handle any password characters, end the wait on no answer, and keep only accepted credentials.

Today every request URL in this class, including checkAccessToken, authorize and callphonenumbyusername, starts with http. The same holds in the other screens that call the SDK server: the float ball activity, the phone binding activity and the initialisation call. The test now expects the authorize request to arrive with the https scheme, so I switch each of these URLs to https. That is a one-word change per URL and leaves the query layout the same.

The credentials are joined straight into the query in accountLogin, passwordLogin and checkBindPhone. With a password like "secret#&12", the # starts a fragment that also takes in the & and everything after it, so the server never sees the real password. I wrap username and password with Uri.encode, which escapes those reserved characters. I could build the whole URL with Uri.Builder instead, but that means rewriting every call for no extra gain here. Encoding only the user-typed values keeps the change small. game_id and package_id come from configuration and are left as they are. The test helper that registers accounts also has to encode the password, or the account it creates would not match the one the login screen sends.

For a missing answer, tokenLogin, autoTokenLogin and accountLogin already build a fail object with code 0 when jsonResult is null and pass it to the listener, but the progress dialog stays up. I dismiss progressDialog in that branch before calling listener.onResult. passwordLogin has no null branch at all. It calls new JSONObject(jsonResult) directly, which probably throws on null and falls into the catch, so the listener is probably never called. I make it build an object with code 0 and the message "网络请求失败" when the result is null. That lets it go down the normal failure path that the rest of the method already uses. The test expects the listener's message to be "fail" and the dialog to read "网络请求失败[0]". I still need to check that the existing failure branch produces exactly those two things from that object.

passwordLogin currently writes username and password into SharedPrefsUtils before the request is even sent. So a wrong password overwrites the stored one, and auto-login later uses a bad credential. I move those two puts into the success runnable next to the token, isRealName and methodType writes. Only an accepted login is then remembered. The runnable reads username and password, so those parameters have to be effectively final for the anonymous class. Java 8 allows that as long as nothing reassigns them, and nothing in the method does.

In checkBindPhone the result is parsed with new JSONObject(jsonResult). I use String.valueOf so a null becomes the text "null". That fails to parse as an object and probably ends in the same catch as any unreadable answer, instead of taking a different path for null.

The tests should pin down several things. Login must work with a password containing # and &. After a refused login the stored password must not be the one that was refused. When the stubbed authorize call returns nothing, the result must be "fail" and the "网络请求失败[0]" message must be shown. A successful login must arrive over https and store both username and password.